The chat history screen for a consultation does not work. The chat row class declares its methods as native but has no implementation behind them. The adapter and presenter it works with are in the same state. As a result, opening a consultation's chat record cannot show any rows.

The rows should render correctly:
- dates and system messages
- text, audio, image and card messages, each placed on the sender or receiver side
- image aspect ratio, audio length and media URLs
- card title, patient name, time, links and consultation id

Missing or malformed data should not crash the screen. Doctors rely on this history to review past consultations.

Right now every accessor on ImChatData is a native declaration with no Java body. That includes getItemType, the image-scale getters and setters, getImageOrAudioUrl, isSender, the playing flag, all the card getters, getAudioLengthText and the private setFeather/setCard helpers. Any call from the adapter or presenter fails at runtime. The adapter's convert and getItemView, and the Presenter's start, createDateData and getAudioLength, are in the same state, so the whole screen needs real bodies together. I'll write plain Java for this class using the fields it already has: subType, fromId, content, feature, mDoctorId, mFeature, mCard, mImageScale, mIsPlaying and PREFIX_TFS.

For getItemType I map subType to the item-type constants. A DATE row is checked first with a plain if. SYSTEM_MESSAGE and INQUIRY_SYSTEM_MESSAGE map to their own types. CARD and COMMON_CARD become card rows. AUDIO and the offline-inquiry audio variant become audio rows, and IMAGE and its offline-inquiry variant become image rows. Everything else falls back to text. All message rows split on isSender, which is simply fromId == mDoctorId.

The payload data is JSON. The feature string parses into a Feature with fastjson. It carries imageScale and audioLength as strings, so I parse the float myself and catch NumberFormatException. The message content parses into a Card. The consult card body is either already a ConsultCardContent on mCard.cardContent, or a JSON string in mCard.content that I parse once and store back. I prefer lazy parsing with caching over parsing everything up front. Rows are built in bulk and many never need a card or feature, and caching keeps the getters cheap when the adapter rebinds. Each parse is wrapped so that bad JSON leaves the cached field null instead of throwing. The getters then return null, 0L for the consultation id, or ConsultCardContent.TYPE_CONSULTATION for the card type.

Edge cases:
- setFeather returns early when mFeature is already set or feature is null or empty. setCard returns early when mCard is set or content is null. A failed parse therefore retries on the next call. That is harmless but worth knowing.
- getImageScale treats 0f as "not computed yet", so a real zero or an unparsable value just recomputes each time.
- getImageOrAudioUrl strips PREFIX_TFS only when content starts with it, and otherwise returns content unchanged, including null.
- getAudioLengthText always appends a trailing double-quote and uses "0" when the length is missing. The Presenter's getAudioLength relies on that. It strips the last character and parses an int, falling back to 0, so the two must stay in step.

Alongside this, the Adapter needs its convert dispatch over the same item types. The Presenter needs start, date-row creation (a DATE row with gmtCreate set when the gap is at least its interval) and the audio-length parsing. The Presenter's BasePresenter import also moves to a different package. The ImChatData import of MessageSubType and JSON is new. I still need to confirm that the MessageSubType constants are compile-time constants usable as switch labels.

Tests should cover these points:
- getItemType for each subType, on both the sender and receiver side.
- DATE rows take priority over every other type.
- URL prefix stripping works, and null content passes through unchanged.
- getAudioLengthText returns "0\"" when feature is absent or malformed.
- Card getters return null or their defaults when content is not valid card JSON.
- The card fields map correctly when content holds a Card whose content string is consult-card JSON: cardTitle, cardText, cardDesc, cardSubText, actionH5, actionDoctor and consultId.